The screen tests get their shared helpers (signing in, quieting toasts, finding the popup or dialog window on top) from two separate helper classes. That split is confusing. Toast-dependent tests also sleep for more than a second each time, and that sleep does not reliably cover a toast left over from an earlier test. I want one shared test helper for all the screens' tests, and toast checks that are fast and do not depend on timing.

Right now `Session` handles the stub server, sign-in and QR pictures. Its `quietToasts` sleeps 1600 ms because `DialogUtils.showToast` drops any toast within 1500 ms of the previous one. Tests like `HomeFragmentTest` use `Screens.topWindow()` and `Screens.logIn()`, and some also use `Screens.quietToasts()`. The sleep slows every toast test. A toast shown by another test counts against the window too. I'll fold these helpers into `Session`. `quietToasts` will zero `DialogUtils.lastTime` through `ReflectionHelpers.setStaticField` and then call `ShadowToast.reset()`, so it no longer throws `InterruptedException`. `logIn` will call `start()`, sign in as zhangwei, and write userId u1 and userName 张伟 to prefs. `topWindow` will idle the main looper and return the last view from `WindowManagerGlobal.getWindowViews()`.

Callers in home, message, contact, menu, camera and the video publisher tests switch to `Session`. The reflection depends on the field name `lastTime` staying as it is in `DialogUtils`. The old `Screens` helpers probably go away, and any remaining references still need a look. The existing popup-menu and toast assertions keep pinning the behaviour down.